The helpers for error reporting, link opening and name updates have cryptic method names such as actP1549, actP1849, actP1594, sOnImCkLr1, mavus4581, ckVo, fhVcn and fhIo. Callers, tests and the doc comments that point at these methods are hard to read, and it is hard to tell what each call does. I want these public methods and their callback interfaces renamed to descriptive names that state their purpose, with behaviour left unchanged. Every caller needs to compile against the new names, including the links-and-reports tests, which should read clearly and keep checking the same outcomes.

Today the tracker class exposes methods with opaque names. actP1549 sends an error report. Its Volley error listener forwards failures to actP1849, which toasts only when it fails itself. actP1594 is the view-tracking call the test uses with a page, a psNr and a vUrl. sOnImCkLr1 registers the OnImCkLr1 callback, and the static mavus4581 posts a name update and re-enables the save button. PrefsHelper has the same problem: ckVo, fhVcn and fhIo open links for voice items, conversations and messages. The test file that exercises them reads like noise.

The cause is naming only. Nothing about the behaviour is wrong. So I plan a pure rename: actP1549 becomes reportError, actP1849 becomes reportErrorDirect, actP1594 becomes trackView, sOnImCkLr1 becomes setOnResponseListener and mavus4581 becomes updateName. In PrefsHelper, ckVo becomes openVideoTrackLink, fhVcn becomes openConversationLink and fhIo becomes openMessageLink. The callback interfaces get readable names too: OnResponseListener and OnSuccessListener, each with an onResult method in place of oIck. I will keep the parameter lists and signatures exactly as they are. The alternative would be deprecated wrappers that forward to the new names. That would keep the old names around for no benefit, because every caller lives inside the project and can be updated at the same time.

Doc comments have to follow the rename. One comment says hideKeyboard relies on mavus4598 or mavus4581 having run, so I will rename mavus4598 as well, to sendFirstMessage. The error listener's comment mentions actP1849 by name, and PrefsHelper comments refer to sInt, fcApCe and srAv. I will also rename the neighbouring cryptic helpers that those comments point at: sInt to setInt, fhInt to getInt, fcApCe to getApiBaseUrl, srAv to openUrlInApp, srAv1 to openUrl, srAv2 to openUrlInPackage, and FhCeVlus in ApiManager to getApiUrl. That way the comments stay accurate. In the chat list adapter, fhIo2 on the database, onFh, onEy and ftchCkNrAvail on the service also get descriptive names. Their declarations in the database class, the listener interfaces and the Retrofit service have to change at the same time. Those files still need a careful pass so that no overriding method is left behind under an old name. A missed override would no longer implement the interface method, and the compiler would reject it even without an @Override annotation.

There are edge cases to keep in mind. Preference keys such as "MnApLkCe" and the report URL keys such as "CkFhApEr" are stored data and server-facing strings, not method names, so they must stay untouched. Static versus instance calls must keep their form. updateName stays static and takes the button and the callback. The open*Link helpers stay static on PrefsHelper.

In the test I only swap call sites. The assertions stay as they are. The three reports still produce "[Recorded, Recorded, Recorded]". The first report URL still starts with the ck_fh_ap_er.php prefix and the session token. With a bad base URL the fallback still hits ck_fh_ap_er1.php. updateName still encodes "Ann & Co" as Ann%20%26%20Co and re-enables the button, and with an unknown token it leaves the button disabled showing "Save". The voice link still sets FLAG_ACTIVITY_NEW_TASK and logs ck_an_vw_tk.php. The conversation link still targets the viewer package, a missing app still produces the "There Is No App Available" toast, and a message of another type starts nothing.

Since no behaviour changes, the existing assertions are exactly what should pin this down. If they all pass under the new names, the rename preserved semantics.